The holiday screen's content composable reads fields from the success state and from `HolidayScreenContentUiData` under names those classes do not declare. Those names are `data`, `initialPage`, `pages`, `reminderDays` and `reminderEnabled`. The screen therefore fails to build against the current UI-state model. The composable should read the model's real properties so the holiday pager, the empty-state branch and the reminder row work again. The behaviour should stay as intended: the same initial page, the same empty check, the same reminder summary text.

In the holiday branch, the composable casts `contentState` to `ContentSuccess` and takes the UI data from it. From that data it reads:
- an initial page, which it hands to the page-sync effect;
- a page list, where an empty list shows the placeholder;
- a reminder-days list, where null means the "not enabled" summary text;
- a flag passed as the second argument of `ScreenParts.ReminderRow`.

None of these names match the model. It names the success payload `contentData`, the page index `currentPage`, the page list `festivalsHashMapList`, and the reminder list `reminderInterestedInXDaysIntList`. The neighbouring code has the same mismatch, for example the pager's `pageList` and the subscription offer fields, so the fix is to point each read at the model's real property.

I will keep the reads where they are and only change the names. I will not add aliases to the data class. Renaming the model's fields would ripple into everything else that already uses the current names. Keeping the local variable names `initialPage` and `reminderDays` also leaves the null and empty handling of the summary text exactly as it is.

The one rename I need to check is the ReminderRow argument. The model has no boolean `reminderEnabled`. Its closest field is `reminderSettingsTextColorRes`, which by its name is probably a colour resource rather than a flag. I need to confirm that the `ReminderRow` parameter in that position takes this value, and adjust the call if it does not.

A test should render the success state three ways:
- with an empty festivals list, and check the placeholder appears;
- with a non-zero `currentPage`, and check the pager settles there;
- with a null and then an empty reminder list, and check the two summary texts.